The enum that models the ways a received parcel can be changed (day, time, prolong, repeat, redirects) has an unclear name, `TorvaRex`. Nothing about it says what it represents. It should be renamed to a descriptive name so readers of the shipment-detail code understand it.

`TorvaRex` is the type of the change list. That list flows from `ReceivedShipmentActionsView`, which turns available change codes into enum values with `fromCode`, through `ShipmentActionsHolder`'s listener into `ShipmentDetailRowHandler.updateChanges`. From there it goes to `ShipmentDetailFragment` and `ShipmentDetailActivity`, and ends up in `ShipmentResendDialogArguments`. The name says nothing about parcel changes, so I'm renaming the type to `ParcelChange` rather than adding a typealias or comments. A pure rename keeps the constants, `code`, and `fromCode` as they are, so behaviour stays the same.

In this holder only the import and the `onChangeTypesSelected` override signature need updating. The interface, handler, fragment, activity and dialog arguments have to change along with it, or the project won't compile. The dialog arguments are `Serializable`, so saved navigation state holding the old class name probably won't restore after an upgrade; that still needs a look. There's no new behaviour to test. A clean build plus the existing flows showing the right buttons and opening the resend dialog with the same list is enough.